Job 83 says an old clerk can take a message from a chat and forward it to a student of their choice. Nothing covers this path today, and it probably does not work end to end. The forward screen's layout is shared by the old and the current clerk screens, and its list may not bind for the old clerk. A clerk who long-presses a sent message and picks "forward" should reach the pick screen, choose a student, confirm the message text, and send it. The student should then hold exactly one new unread message from that clerk.

The old clerk's chat list is a ListView. Long-pressing a row goes through its item long-click listener, which opens a popup holding a forward action, tv_turn_text. That action starts TurnMsgActivity. Its layout is shared with the current clerk screens and holds the old clerk's EasyRecyclerView. The old clerk's own EasyRecyclerView, in the chat widget package, is a separate RecyclerView subclass with its own LinearLayoutManager. So the two clerk trees disagree on what the list is. The current screens probably fail when they bind the list from the shared layout. I make the old clerk's EasyRecyclerView extend the app's EasyRecyclerView and drop its own layout manager and getter. Both trees can then bind the same view. I should check that the base class supplies a vertical LinearLayoutManager and a getter under the same name, so the contact screens that jump to a letter's section still work.

I prefer a subclass to giving each clerk tree its own copy of the forward layout. Two copies would drift apart, and keeping the old name lets existing old clerk code keep compiling against it.

The test in OldClerkJobsTest should run the job the way a clerk does it. The clerk 13800000004 logs in, opens contacts, picks "老客户", sends "周末有优惠，别错过", then long-presses that last row. A real long press is awkward under Robolectric, so I call the list's OnItemLongClickListener directly. I pass the row view the list would pass. Its child index is the last position minus getFirstVisiblePosition, so a scrolled list still gives the right row. Clicking tv_turn_text in the latest popup window must start TurnMsgActivity, and I assert the class name. On the pick screen the clerk chooses "林小雨" and taps tv_finish. The confirmation must show the forwarded text before the clerk taps the send label.

The delivery check matters most. I log the clerk out of TIMManager and log in as the student, 13800000001. After a settle I read the C2C conversation with "u4". Its unread count should be exactly 1. That shows the message reached the right person and did not go twice. The forward went to 林小雨, not to the original chat partner. The test needs the ListView and TurnMsgActivity imports.